MainActivity carries dead code that does nothing useful. The video button's click handler builds and prefixes a URL string that is never used. A SharedPreferences editor is fetched and thrown away. This clutter misleads readers and should go, with no change in behaviour.

In the video click handler, strUrl is set to an empty string. It is then prefixed with "http://" when it lacks a scheme, and after that nothing reads it. The intent actually parses videoUrl, so that whole block is leftover noise beside a comment about a YouTube URL. Further down, after the email chooser listener, the code gets the default SharedPreferences and calls edit() without storing the editor or committing anything. That call has no effect. I am deleting both rather than wiring strUrl into the intent, because the intent already uses videoUrl as intended. Adding the scheme check to videoUrl would be a behaviour change, which is out of scope here.

After removal, the SharedPreferences and PreferenceManager imports may become unused. That still needs a look, since other code in the file may use them. The same kind of cleanup of unused locals fits the other activities too. There is nothing new to test beyond confirming that the video button still opens videoUrl.